Submitting work to the common thread pool wipes the submitting thread's login user. A request or thread that hands a task to the pool no longer has its current user afterwards. Submitting a task should leave the submitter's own login info exactly as it was.

Right now `decorate` in TTLContextDecorator runs on the submitting thread. It captures the context through `TtlRunnable.get(runnable, false, false)`, and its finally block then calls `LoginUserInfoHelper.removeLoginUserInfoThreadLocal()`. The worker still receives the captured user. But the submitter loses its own value, so any later lookup of the current user on that thread finds nothing. The cleanup probably targets the wrong thread. My fix is to read `getLoginUserInfoThreadLocal()` before the try and put that value back in the finally, instead of clearing it.

If the submitter had no user, the saved value is null. Setting null should act as a remove, because TransmittableThreadLocal ignores null values. That matches the old behaviour for that case, though I should confirm the helper passes null straight through. The test in WebJobsTest sets a holder on the test thread and submits to `commonPoolTaskExecutor`. It checks that the task sees the user name and that afterwards the thread still holds the same instance.